After finishing the last level, the result screen wraps the game back to level 1, but if that screen is rebuilt (for example on rotation) it moves the level again and the player lands on the wrong level. The level should move exactly once per result.

ResultFragment changes GameConfig.currentLevel every time its view is built. On a completed result it either sets the level to 1 (after the final level) or adds one. When the activity is recreated, the fragment's view is rebuilt from saved state and runs the same branch again. After the wrap this is worse than a no-op: currentLevel is now 1, so it no longer equals levelCount, and the code probably falls into the "next level" branch and bumps it to 2. I will make the level move only when savedInstanceState is null, so a first build advances and a rebuild only redraws. This keeps the existing wrap and increment logic in place. Storing a separate "already advanced" flag would also work, but the saved-state check is enough and needs no new state.

For the test I need access to the activity controller. Screens will keep the ActivityController so a test can call recreate(). In the final-level test I will recreate and then assert that currentLevel is still 1. In the share test I will also tap share many times, wait one timerMillis and check that the right-answer count still reads "3". This probably guards against a stray countdown or repeated taps changing the result screen.